In collage layouts where one photo piece overlaps others, turning on a border paints the border lines across the overlapping piece. In tab 3, layout 1, the cut between the top and bottom halves shows through the centre square. The overlapping piece should cover the borders beneath it.

Right now drawCollage paints every piece first. Then, if borderWidth is above zero, it strokes every piece's path with borderPaint in a second loop, and finally draws the outer rect. Because all borders come after all pieces, the outline of a lower piece is painted on top of any piece that overlaps it. In tab 3, layout 1, the centre square sits over the top and bottom halves, so their shared edge runs straight through the square. The fix is to stroke each piece's path right after drawing that piece. Its border then lies above everything before it and under everything after it, which respects the list order. The stroke width can be set once before the loop. The outer rectangle still goes last.

For the test, I open tab 3, layout 1 and pick a nonzero strength from edit_strength_list, index 4, which is presumably a border width. Then I save the collage and assert that the centre pixel is the square's own colour, COLORS[2], and not the border colour.